AnalyticsPrefs no longer matches its base class: VersionMigrator's constructor parameters are now called newVersion and filename, so the named arguments currentVersion and prefsName break the build. Update the store so it compiles again, and expose the install date as a Kotlin property instead of a getter function.

AnalyticsPrefs extends VersionMigrator and passes currentVersion = 1 and prefsName with the analytics prefs filename as named arguments. The base constructor now takes newVersion and filename, so those names no longer resolve. I keep the same values and only rename the arguments. That keeps the version at 1 and the filename unchanged, so existing data and the migration step are unaffected. Passing the values by position would also compile, but it is fragile if the parameter order ever changes, so named arguments stay.

While I'm in this class, I turn getDateInstall() into a dateInstall property with a custom getter. It still reads "date_install" with a default of 0L, so the behaviour is the same. Every caller of getDateInstall() has to switch to the property, and I still need to find those callers. A test should check that dateInstall returns 0 when nothing was copied and returns the stored value after migration.